The advertisement picture download marks the new ad image as saved in user settings before the download has actually happened. If the download fails or is interrupted, settings name an image that was never written, and the app may keep treating a missing or partial file as current. The stored value should change only after the file is fully downloaded, and the download streams should always be closed, even on errors.

Right now, in the branch that starts a SaveAdvPicTask, the code writes "advpic" into user info via settings.modifyUserInfo before the task even runs. The download then copies the connection's input stream into a FileOutputStream in 256-byte chunks, and it closes the input stream and flushes and closes the file stream only at the end of the happy path. If read or write throws, the outer catch prints the stack trace and both streams stay open, while the setting already points at the new picture. The ordering is the real bug: the record of which ad image we have should follow the file, not precede it.

I'll drop the early modifyUserInfo call. In onPostExecute, when file is non-null, I'll record the task's url instead. I'm assuming that field holds the same advpic value the constructor was given, and that onPostExecute gets null on failure; I still need to check both. I'll wrap the copy in nested try/finally so fos and is both close on any exception, flushing inside the inner try. A test should check that a failed download leaves the stored advpic value unchanged and that a successful one updates it.